Tests that open the reader at a saved place, a daily-verse tap, a highlight or a verse picked from the dropdown only check the remembered verse number. They never check that the list actually scrolls so that verse is at the top. With five-verse test chapters everything fits on screen, so a broken scroll would go unnoticed. The tests should use chapters long enough to need scrolling and check which verse a user really sees first. The test screen should also behave like a real touch screen.

Right now the reader tests check `mCurrentVerse`, the saved preference and the header texts, and wait until the adapter's item count settles. That tells me which verse the activity believes is current, but not what the RecyclerView shows. With `verses = 5` every row is visible anyway, so the check is empty. I'll raise the test Bibles to 40 verses, which makes the item count 41 with the chapter header row, and pick target verses like 4 or 20 so a scroll is actually needed. Robolectric's default instrumentation is also probably not in touch mode, so a focusable view could grab focus and scroll the list on its own. I'll set touch mode in the shared setup so what the tests see matches a user's screen.

The check belongs in the shared test support, so every caller reads the visible verse the same way. I'll take the `LinearLayoutManager` of `R.id.bible_viewer` and its first visible position, clamped to at least 1 because row 0 is the chapter header, then read that row's `verse_id` text. The scroll may be posted or smoothed, so I'll idle the main looper in small steps inside `waitFor` until the text matches. I'll wrap the wait in `runCatching` and return whatever is shown at the end. That way a failing test reports the verse it actually found rather than a bare timeout. If the row isn't laid out, the value simply won't match.

Callers assert the returned string equals the expected verse number. This covers the saved place in StartTest, a notification tap in DailyVerseTest, a highlight tap in MyListsTest and the verse spinner in ReaderTest.